The realtime-bus adapters, TimetableAdapter among them, refer to the BaseQuickAdapter library through unclear short names such as com.chad.library.a.a.BaseViewHolder and helper.i(). They should use the library's real package and method names, so the module builds against the published library and stays readable.

TimetableAdapter imports BaseViewHolder from com.chad.library.a.a, a package that probably doesn't exist in the published library. Its convert logic calls helper.i() to decide whether the start icon should be visible for row 0. Before that check it resets ivStart to GONE, because row views are reused. I'm switching the import to com.chad.library.adapter.base.BaseViewHolder and replacing i() with getLayoutPosition(), which is what the comment's "i() == 0" means: the row's position. The reset to GONE and the VISIBLE-on-zero behaviour stay exactly as they are, so only the first row shows the start icon. The comment still names i() and could be updated to getLayoutPosition().

I'm choosing getLayoutPosition() over getAdapterPosition() because the sibling adapters (BusLineSearchAdapter, NearbyStandAdapter, LineArriveAdapter, DaysTimeAdapter) get the same mapping. That keeps the whole module consistent. Any other file that still imports the a.a package needs the same treatment before it compiles. A test should check that only position 0 shows ivStart, including when a view that was at position 0 is rebound at a later position.